Many activities still cast the result of findViewById (and getParcelableExtra) explicitly, for example to PagerSlidingTabStrip or MyViewPager. Those casts are redundant because the generic lookup infers the type, and they add clutter and lint warnings. The wanted outcome is the same behaviour, without the redundant casts.

In PickPhotoActivity's setup, tabStrip is assigned from findViewById with a cast to PagerSlidingTabStrip, and viewPager with a cast to MyViewPager. findViewById is generic over the view type, so the compiler can infer the target from the field's declared type. The casts do nothing at runtime that the implicit one doesn't. If the layout held the wrong view type, a ClassCastException would still be thrown at the assignment. I drop the casts rather than changing the field types. Wrapped calls such as the CustomToolbarLayout lookup keep their cast, because a method is chained directly on the result and nothing can be inferred there.

The same cleanup applies to the other activities: MainActivity, VideoAlbumActivity, the trash preview, VerifyEmailCodeActivity and others. In the trash preview, dropping the SlideTouchLayout cast leaves its import unused, so that import goes too. There is no behaviour change to test. A compile and the lint check confirming no redundant-cast warnings are what matter.